The local variable in `logException` is spelled `crashLYtics`, with an odd capital "Y". It breaks the usual casing and makes the function harder to read and search. It should read as ordinary camelCase. Behaviour must stay exactly the same, since this is a naming cleanup only.

`logException` gets the Firebase Crashlytics instance into a local named `crashLYtics`. If `extraInfo` is present it sets it as a custom key. It then records whether `ActivityTracker.isActive()` reports the app as active under "is_in_foreground" and calls `recordException`. The mid-word capital "Y" is unclear. It looks like a typo and doesn't match the camelCase used elsewhere. It also misses a case-sensitive search for "crashlytics".

The fix is to rename the local to `crashlytics` wherever it is used in the function. The variable is local, so nothing outside the function depends on its name, and no callers or the public signature change. The custom key strings and the order of calls stay as they are. I still want to check the rest of the file for the same misspelling, including the static wrapper described as the door for `CrashlyticsLogger.logException`. No new test is needed because behaviour doesn't change. If tests already cover this, they should still show the same custom keys and recorded exception.